The project-name page of the new-project dialog still refers to the old names for several shared UI helpers: the text input field, the input-validation exception, the component grouping helper, the grid layout builder and the label/text-style factories. Those helpers are being renamed across the code base, and other dialogs such as the proxy login, checkout and export pages are moving to the new names too. This page has to follow along. Otherwise it will no longer compile against the renamed helpers, and it should behave exactly as it does today.

Right now ProjectNamePage builds a name field as a TextInputField with the project-name hint. validate() throws InputException when the text is null and otherwise passes the name to creator.setName. buildPanel groups the editor and checkbox with ComponentGroup and lays out a grid with GridLayoutBuilder: intro text in row 0 spanning three columns, the name field in row 2, the checkbox in row 4. The intro text comes from LabelFactory.createWrappedText with TextStyles.getSystemFont() at width 400. All of these types are being renamed project-wide.

This is a pure rename, so I keep every call shape, argument and grid position. TextInputField becomes TextFieldEditor and InputException becomes ItemException, both in the throws clause and in the throw. ComponentGroup becomes MnemonicAssigner, and create/addEditor/addButton/finish stay as they are. GridLayoutBuilder becomes FormLayoutBuilder, with the same column and row calls. LabelFactory becomes ImageFactory and TextStyles becomes IconSet for createWrappedText and getSystemFont. The names don't read naturally, but I match the other files exactly rather than keep local aliases or wrappers. A second naming scheme would only spread the confusion.

Callers that catch the exception from validate() probably need checking too, since its declared type changes. Any imports in this file may also need updating, and that still needs a look. No test changes behaviour. A compile of the whole dialog package, plus a check that a null name still produces "Please enter a name for the new project." on the name field, is enough.